Gallery view holders register with the event bus when they are created and never unregister. Recycled or discarded holders therefore stay subscribed, which leaks memory and lets off-screen holders react to fullscreen page-change events. This can crash if a holder's images were never set. Only visible holders should receive these events, and a holder without images should ignore them.

Right now the GalleryViewHolder constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. Every holder the RecyclerView inflates stays referenced by the bus forever, together with its itemView and bound views. Each of them also runs onFullScreenGalleryPageChangeEvent on the main thread, calling images.size() and moving mVpGallery. A holder whose images field is still null will throw there.

I could add explicit bind and unbind hooks that the adapter calls from onViewRecycled. That would mean touching the adapter, though, and recycling does not line up exactly with visibility. An attach-state listener on itemView keeps everything inside the holder. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. Attach can fire more than once for the same holder, so I guard registration with isRegistered. That also keeps EventBus from throwing when an already-registered holder is registered again. I will update that comment. I also want an early return in the subscriber when images is null, because a holder can be attached before its data is bound. A test should check that a detached holder is no longer registered, that a reattached one is registered exactly once, and that posting the event to a holder without images does not crash.